When a lottery bet is placed with several amounts in its bet list, every entry in the pending order for that amount shows the last amount only. Each bet should keep the amount it was actually placed with, so the confirmation view and the submitted order come out correct.

Right now, inside the loop over the bet list, I take the single `optionInfo` object, overwrite its amount with `cObj`, and add it to `optionInfos`. That one instance gets added again on every pass. So the list holds several references to one object, and each call to `setAmount` changes all of them. The entry stored in `betOrderList` under `amount.getId()`, and whatever `makeConfirmView` builds from it, then shows only the final amount.

My fix is to give each bet its own `LotteryOptionBean` by parsing `bettingInfos_2.getString(j)` again for that pass, then set its amount and add it. I could add a copy constructor or a clone method instead, but re-parsing reuses the JSON source already at hand and needs no change to the bean. This assumes `bettingInfos_2`'s element `j` describes the same option as `optionInfo`, which I still need to confirm in the surrounding loop. A test should add two bets with different amounts and check that the list holds two distinct objects with their own amounts.